When an agreement page is opened from the agreement list and its certificate fails validation, the page dialog shows a "SSL certificate validation failed" prompt whose first button reads "Continue". Pressing it tells the web view to go ahead and load the page anyway. That should not happen: a page whose certificate does not check out must stay unloaded, whichever button the user presses. The first button should only acknowledge the message. Web views that the dialog drops, when going back to the list or tearing the page down, should also be released rather than left alive.

Today the web view client in AgreementDialog3 answers onReceivedSslError by building an alert with the message "SSL certificate validation failed". Its positive button, labelled "Continue", calls handler.proceed(), so the page loads despite the failed check. The negative "Cancel" button is the only path that leaves the page unloaded. I want both buttons to end in handler.cancel(). The positive button then becomes a plain acknowledgement, so I relabel it "OK". Keeping the "Continue" label while the button cancels would tell the user something the button does not do.

I considered dropping the prompt and cancelling silently. The dialog does tell the user why the page stays blank, though, and keeping it changes less. So I keep the alert and change only what its first button does and says.

While I am in this class I also deal with web view lifetime. The back button's click handler calls resetWebView() and then sets webView to null without destroying it. The teardown path near the top only calls stopLoading(). I add webView.destroy() after stopLoading() inside the existing try, so any failure is still logged under "xgame-log" like the rest. In the back handler I destroy the view before nulling it, and guard with a null check, since the field may already be null. Other places that create or drop the web view probably deserve a look for the same leak, but I do not change them here.

The test should pin down the user-facing promise. It posts the engine's HANDLER_REQUEST_SET_IMAGE_OFFSET message with one agreement item and idles the looper. It clicks the first list row to open the page and reads the private webView field by reflection. Then it drives the client's onReceivedSslError with an SSL_UNTRUSTED error and a recording SslErrorHandler. It presses the positive button of the latest alert dialog through Robolectric's ShadowAlertDialog and idles again. The test asserts that the handler saw exactly one answer, "cancel", and never "proceed". A single-element list catches a proceed call as well as a double answer. The existing tests for opening and closing the page should keep passing after the destroy calls, which is worth checking under Robolectric, since destroy on a shadowed web view could behave differently.